The update-mobile screen and the find-password screen refer to their views through `R.id_2` in their field bindings, click handlers and switch cases. The generated resource class the rest of the app uses exposes view ids under `R.id`, so these references don't match. The app should build, and both screens should bind their views and react to taps (back, send code, voice code, submit, and the username and password-visibility controls on find-password) through the standard `R.id` ids. Other screens that share this pattern should be checked too, so the whole app resolves view ids the same way.

UpdateMobileActivity_2 binds its eight views with `@InjectView(R.id_2.…)`. Its single `onClick` is registered with `@OnClick` for four ids and switches on `view.getId()` against `R.id_2` constants. The hand-maintained injector, UpdateMobileActivity_2$$ViewInjector, passes the same `R.id_2` constants to `finder.findRequiredView`. FindPasswordActivity and its injector follow the same pattern with their own ids (edit_phone, edit_userName, img_hide, activity_find_password, rlayout_sendyyCode and so on). The `id_2` name is unclear to me. Android's generated R class puts view ids under `id`, and the layouts probably declare these ids the normal way, so `R.id` is the reference that should resolve. I still need to confirm that each name, for example `txtv_sendYYCode`, `llayout_sendcode` and `rlayout_sendyyCode`, exists in the corresponding layout.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`. I'm not introducing an alias class or a constants holder named `id_2`. That would keep a second id namespace alive that could drift from the layouts, and the rest of the code presumably already uses `R.id`. The switch cases need special care: they only compile if the values are compile-time constants, and they must match the ids the annotations and injector bind. If any of them is left on the old qualifier while the rest move, the build breaks or a tap falls through to nothing. In FindPasswordActivity that means the `default` branch.

The injector classes must be changed in the same pass, because they use the ids directly. The same applies to any other activity or injector still on `R.id_2`, so I'll search the project for every occurrence rather than trusting the files I already know about. The field names and the `findRequiredView` message strings stay as they are. Only the id references move.

A test should open each screen and confirm that every `findRequiredView` call succeeds. This matters because a missing id throws with a message naming the field. The test should also tap back, send code, voice code and submit, and check that the intended branch runs. On the find-password screen it should also toggle img_hide and check that `pwdShow` flips.